The sticker list adapter is written against calls that do not match the public APIs of the libraries it uses. The native ad binding, rewarded video flow, Glide image loading and Lottie loading animation all go through unclear short method names and a custom listener and cache type. The ad manager now expects a standard Google rewarded video listener. The adapter should compile and behave correctly against the real Google Mobile Ads, Glide and Lottie APIs, like the effects adapter. Watching a rewarded ad must still unlock the sticker download only when a reward is actually granted.

Right now the sticker adapter implements a listener from a `rewards` package. It has callbacks named onAdLoaded, onAdOpened, onAdStarted, onAdLeftApplication, onAdClosed, onAdFailedToLoad and onAdCompleted, plus onRewarded taking an AdEvent and an odd b() that returns 0. Everywhere else it calls SDK objects through names whose meaning is unclear: nativeAd.a(), c(), e() and so on, vc.b(), rewardedAd.a() and b(), animation.a(). The Glide request goes through a.(CacheStrategy.DEFAULT). None of these lines up with the Google Mobile Ads, Glide or Lottie signatures, so the class cannot be kept in sync with the ad manager.

The direct trigger is that AdManager now imports RewardedVideoAdListener from the Google rewarded API. The adapter passes itself to AdManager.loadAdWithListener(activity, this) inside its close callback, so it has to be that type. I'll switch the implemented interface and rename each callback to the SDK's names: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad and onRewardedVideoCompleted. onRewarded will take a RewardItem. The b() override has no counterpart in that interface, and leaving it with @Override would break the build, so it goes. The effects adapter is getting the same treatment, so both adapters will look alike.

For the native ad block I map each accessor onto the UnifiedNativeAd getters. The headline, body, call to action, icon (its drawable), price, store, star rating and advertiser are handled that way. The video controller check becomes hasVideoContent(), and the lifecycle override becomes onVideoEnd(). The null checks and visibility choices stay as they are: INVISIBLE for most missing assets, and GONE for the icon. The rewarded ad on MyApplication is checked with isLoaded() and started with show(). I still need to confirm that field really is declared as the SDK's rewarded video ad type. Lottie's start call becomes playAnimation().

For Glide I could keep a project-specific cache enum, but that is exactly the kind of indirection I'm removing. I'll use diskCacheStrategy(DiskCacheStrategy.ALL) so sticker thumbnails are cached on disk and aren't fetched again as the list scrolls. I'm leaving the existing RequestBuilder cast in place. The imports change to match: the cache and rewards imports drop out, and the Glide disk cache, RewardItem and RewardedVideoAdListener imports come in.

The behaviour I must not disturb is the resumeDownload gate. Today onRewarded sets it true, the opened, started, left-application, failed-to-load and completed callbacks set it false, and the close callback reloads the ad and starts the download only if the flag is set. I keep those assignments exactly as mapped. The SDK's callback order still needs a look, though. If the completed callback can fire after onRewarded, it would clear the flag before the ad closes, and that would be worth raising separately. When no rewarded ad is loaded, the watch-ad click still falls back to showDownloadDialog().

A test should pin down a few things. Calling onRewarded and then onRewardedVideoAdClosed should start the download and request a fresh ad through AdManager. Closing without a reward should not start the download. A failed load should leave the flag false. For native binding, a UnifiedNativeAd with null body, price and icon should produce the expected INVISIBLE and GONE states, and a fully populated one should show every view.